The bean factory methods on InspiredPaletteBean, FavouritePaletteBean and SearchHistoryBean are spelled "Bulid". The typo leaks into every caller and is inconsistent with PalettesBean.Build. Callers should use a correctly spelled Build, so the API reads properly and is easy to find.

In ColorCardPresenter, addFavourite and createFavouritePalette call InspiredPaletteBean.Bulid and FavouritePaletteBean.Bulid. The same misspelling appears in CardListPresenter, SwipeListener, FavouriteCallback, PalettePresenter, PhotoPresenter, ColorSchemeDialogFragment, SearchRecordHandler and several tests, and SearchHistoryBean has it too. PalettesBean already exposes Build, so the typo stands out as an inconsistency. The cause is just the factory method names on the bean classes.

I'll rename the factories to Build and update every call site in the same change so the build stays consistent. Keeping a deprecated Bulid alias is an option, but it would keep the typo in circulation and add nothing. The overloads must stay as they are: FavouritePaletteBean has a palette-plus-time form, one with a source type, and the six-argument form. Only names change, with no change in behaviour. The existing tests, such as FavouriteFragmentTest, ColorCardActivityTest, DatabaseTest and FavouritePaletteDaoImplTest, need the same rename. Once they compile and pass, they pin down that the behaviour is the same. I still need to search for any remaining Bulid references.